In the shopping cart, ticking a store's checkbox does nothing except get tracked. The store's goods stay unselected, and the bottom total and settlement count do not move. Ticking the store box should select all of that store's selectable goods, and unticking it should clear them. Totals and the settlement count should update to match, as if each item had been ticked by hand.

Right now the store checkbox's listener in ShopCartListAdapter only calls SensorsDataAutoTrackHelper.trackViewOnClick. It never records the new state on the bean and never tells anyone about the change, so the goods rows and the totals don't react. The owner of the adapter probably already handles the per-row checkbox click through the item-child-click listener, including selection bookkeeping and price totals. Writing a separate bulk-selection path would duplicate that logic. Instead I'll store isChecked on the bean, set groupPosition from helper.getLayoutPosition(), and fire onItemChildClick with the inner goods adapter and each row index. That way each change runs through the existing per-row route.

I only fire for rows that are enabled and whose clickStatus differs from the target state (1 meaning selected). A row-level click probably toggles, so firing on already-matching rows would flip them the wrong way. Disabled rows must stay untouched. I also need a null check on the listener. A test should tap the store box and see a goods row checked and "去结算(3)". Tapping again should show the rows unchecked, "0.00" and "去结算(0)".